PreferenceUtils and SnackbarMessage carry duplicate accessors that just forward to existing ones: getBoolean2 alongside getBoolean, getActionLabel alongside getActionText, and an of factory alongside create. The aliases confuse callers. They should go, with every caller using the canonical methods and behaving as before.

Today CommentsFragment reads the "comments_collapsed" preference, defaulting to false, through PreferenceUtils.getBoolean2. That method only delegates to getBoolean with the same arguments. The snackbar action label comes from SnackbarMessage.getActionLabel, which returns the same actionText field as getActionText. Neither alias adds behaviour, so the fix is to delete them and point callers at the canonical names. Keeping them as deprecated wrappers would just leave the duplication around.

In this fragment the edit is two call-site swaps. The action is still set only when getActionListener() is non-null. Because the canonical methods return exactly what the aliases returned, behaviour is unchanged. The alias SnackbarMessage.of, which forwards to create, goes too. I still need to find any other users of getBoolean2, getActionLabel and of across the project so the build compiles. A test could check that the collapsed preference is honoured and that the snackbar action text equals the event's actionText.